The location use-case providers, starting with the geocoder one, still build their logging setup through the old source-config and event-config builder API. That API has been renamed across the project, so these call sites need to move to the current names. Behaviour has to stay exactly the same: log source "LE" with id 6, explicitly enabled, the same geocoder logging config, and the same use-case config.

Right now the geocoder provider builds a LogSourceConfig through LogSourceConfig.newBuilder("LE", 6). It enables it and attaches the geocoder logging config from GeocoderLoggingConfigsHolder. Then it gets an event builder from LogEventConfigs.builderFor(LocationEventLog.class), sets the same logging config on it, passes the source config in through setSourceConfig, and sets the use-case config. The builder API has been renamed: the source-config type becomes LogConfig with LogConfigBuilder, the event builder comes from RequestFactory.forType as a RequestBuilder, and the setter is now setLogConfig. So this is a rename only. I don't want to reshape anything, like folding the two logging-config lookups into one. The freshener and geofence-client providers get the same rename, and they keep their own ids (0 and 26) and their own enablement. Of these three, only geocoder and geofence-client call setEnabled(true), and that difference stays.

The untouched part between the two hunks is the vwo use-case builder work. After the hunk there are the distance modifier and accuracy adjuster. Other users of the old names probably still need a search. A test should pin down that the built config still carries source "LE" with id 6, is enabled, and has the geocoder logging config.